In the video activity, the local that holds whether playback over mobile data (4G) is allowed is named `f` everywhere it is read from preferences: in the play-confirmation path, in `onResume`, and in the episode-resume callback. The loop variable for an episode's file id is the vague `tempProgramFileId`. These names make the no-Wi-Fi dialog logic hard to read and easy to misread during review. The code should read clearly, with names that say what the values mean, and with no change in behaviour.

The activity reads `PrefsUtils.getBoolean(PrefsUtils.switchKey, false)` in three places and each time stores the result in a boolean called `f`. Before playing on a non-Wi-Fi connection, it shows `showNoWifiDialog()` when that value is false and otherwise calls `confirmAndPlay`. In `onResume` it passes the value to `videoPlayer.setNet4GFlag`. In the callback that restores the last-watched episode it also shows the dialog and returns early. A reader has to trace each `f` back to the preference key to learn that it means "4G playback is enabled", and `!f` in a condition says nothing at all.

I rename every `f` to `net4GEnabled`, which matches the player's `setNet4GFlag` method and the comment about the 4G switch. In the episode loop, `tempProgramFileId` becomes `episodeFileId`, since it is just `episodes.get(i).getProgramfileid()`, compared against `lastProgramFileId` and copied into `programFileId`. I could pull the repeated preference read into a helper, and that would be a fair later step. I am keeping this to a pure rename so it stays trivially reviewable and touches no control flow. The redundant `Boolean.valueOf` wrapping also stays as it is, for the same reason.

Each variable is local to its method or block, so the renames cannot collide with each other, though a local could still shadow a field of the same name. The loop's behaviour is unchanged: it still keeps scanning after a match, so the last matching index wins, exactly as before. I should confirm the activity has no field already called `net4GEnabled` that a local would shadow. No other file references these locals, so nothing else needs to change.

There is no new behaviour for a test to cover. The useful check is that the existing flows behave the same as before. Off Wi-Fi with the switch off, the dialog must still appear. With the switch on, playback must start. After the switch is toggled, `onResume` must still push the current value to the player. Resuming the last episode must still pick the matching file and its saved progress.